In grid layouts, the divider decoration skips the horizontal line above a partially filled last row. With 7 items over 3 spans, only one line is drawn, so the final row looks attached to the row above. Every row, full or partial, should be separated by a divider.

Right now the row count is `parent.getChildCount() / spanCount`, which is integer division, so a partial last row is dropped. The horizontal-line loop runs `rowCount - 1` times and takes each line from the child at `i * spanCount`. With 7 children over 3 spans that gives 2 rows and a single line, so the gap between the second and third rows gets no divider. The fix is ceiling division, `(childCount + spanCount - 1) / spanCount`. Then 7 over 3 gives 3 rows and two lines, and exact multiples keep the same count as before.

The loop body needs no change. For every `i` below `rowCount - 1`, `i * spanCount` is at most `childCount - 1`, so `getChildAt` always gets a real child. When there are no children, the count is 0 and the loop still never runs. I also change the comment from "0 or 1 full rows" to "0 or 1 rows", because partial rows now count. A test should cover 7 children over 3 spans and expect two horizontal lines, an exact multiple such as 6 over 3, and a single partial row that draws no horizontal line.